The MemoryStorageManager has redundant casts on the results of byte-array clone() calls. Since Java 5 these return byte[] directly, so the casts add noise and raise "unnecessary cast" warnings. The wanted outcome is cleaner code with fewer compiler warnings and no change in behaviour.

In loadByteArray, the page pulled from m_pages is still cast to byte[]. After that, the clone of it is cast to byte[] again before it is returned. In storeByteArray, the caller's data is cloned and cast to byte[] before being put into the map, or an empty array is stored when data is null. Since Java 5, array clone() has a covariant return type, so calling clone on a byte[] already gives a byte[]. Those two casts are redundant, and the compiler or IDE flags them.

I'll drop only the casts on the clone results. The cast on m_pages.get stays, because the map is probably raw or holds Object values, and there it is still needed. Making the map generic would be a larger change than this cleanup calls for. Nothing about behaviour changes: callers still get defensive copies both on store and on load, and the null-data and missing-page paths stay as they are. A test should confirm that a loaded array is a copy, so mutating it doesn't change what is stored. Similar casts in other files probably need the same treatment.